The legacy transaction history has no test for a wallet refund that has a source bank and a sender, no content, and an empty fee. Such a row should still appear as "Hoàn tiền vào Ví". Opening it should show the transfer detail with the bank code, the bank name and the formatted amount. Without a test, a regression on this sparse record could go unnoticed.

WalletLegacyJobsTest already drives the legacy history through request(16, TransactionHistoryActivity.class) and checks the query parameters sent to /transaction/getHistory. It does not cover a TRANSFER_FROM_INTERNAL_ACCOUNT record whose optional fields are missing. I seed one with WalletSession.transaction: 50,000, source "BIDV#Ngan hang BIDV", RECEIVER and PHONE. I put an empty string in "fee" so the case where content and fee are both absent is exercised. The source combines a code and a name with "#". The detail view probably splits it, so I expect "BIDV" and "Ngan hang BIDV" as separate texts.

The test waits until the list contains "Hoàn tiền vào Ví", finds that row's position, and clicks it through performItemClick. It then waits until the current fragment is a TransferHistoryFragmentDetail whose view exists. Last, it collects that view's texts and asserts they include the title, both parts of the source, and "50,000đ". I check containsAll, not an exact list, so extra labels do not break the test. I only test code paths and helpers the file already has, so nothing else needs to change.